Picking a saved account from the login screen's account dropdown is only proven for the first entry. With several saved accounts, choosing any other entry should fill that account's name and stored password, log that account in, and make it the account used on the next start. Today setting the account text after a pick runs the autocomplete filter again, which can change what the list holds while the pick is still being handled. The pick also needs a regression test covering more than one saved account, with the fields cleared first.

In the item-click listener the dropdown is dismissed and the mode-changed flag is cleared. Then the account field gets getItem(position) from the adapter through the plain setText call. After that the same position is looked up again in the adapter to check OGLogin.d for a stored password and, if one is there, fill the password field. On an AutoCompleteTextView the one-argument setText also runs the completion filter. So writing the picked name can narrow the adapter to the entries that match it. The later getItem(position) calls then probably read from a different list. For position 0 this may go unnoticed, because the picked name stays first. For any other position it can give the wrong name, or none at all.

The fix I prefer is to write the text with filtering off by passing false as the second argument. The adapter then stays as it was for the whole listener. I could instead read the item once into a local and reuse it, but that leaves a filter pass running for no reason and the list content changing underneath. Turning the filter off goes at the cause. The rule that only names with a key in OGLogin.d fill the password field stays the same.

The test in registerLogOutAndLogInWithASavedAccount only registered player01 and then picked entry 0. That cannot catch this. I will run the registration steps in a loop, first player02 and then player01, so two accounts are saved and player01 is the last. Each pass keeps the same checks as before: user name, status text, hidden login layout, and the 500 ms wait before the home screen takes another click. After logging out I clear both the account and password fields, so anything the pick fills in comes from the pick and not from leftover text.

Then I call performCompletion and feed position 1 to the item listener. I assert that the account field reads player02 and the password reads secret123. This depends on the order of the saved list, which probably puts the most recent login first, so player02 ends up second. That ordering is worth a look if the assertion ever fails.

The rest of the test moves to player02. Starting the game should land on the home screen as player02 with the login gone. After onDestroy, a fresh WorldDriver should start as player02, because that is the account last logged in. Those checks pin down that a non-first pick fills the right name and password, and that the account it logs in is the one remembered for the next start.